The test helper that stands in for Dart can only send a method call and block until it is answered. Tests that need to send a call and check its answer later, because the answer arrives after a TTS engine starts, a login finishes, or a single main-loop turn runs, each hand-build their own MethodChannel result callback. Those copies drift: some drop the error message or details, and some throw on notImplemented. I want one shared, non-blocking way to send a call and collect its answers, so that these tests stay short and consistent.

Today `call` builds a single `Answer`, registers a `MethodChannel.Result` that fills in its fields, and then spins `idle()` until `kind` is set or 120 seconds pass. `kind` is volatile purely so that this loop sees the write. Three test classes cannot use `call` because they must not wait: the speak tests inspect the state while the answer is still pending, the login test wants an answer list that stays empty while login is open, and the monitor crash test runs exactly one looper task. Each of them re-implements the callback. I will split `call` into a non-blocking `send` that returns a synchronized list. Each callback adds a fresh `Answer` to that list, so a second reply would show up as a second element and would not overwrite the first. `call` then waits on `answers.isEmpty()` and keeps the same deadline and assertion message. Because visibility now comes from the synchronized list, `kind` no longer needs to be volatile.

The callers change with it. `AuthPluginTest.login` becomes a one-line `dart.send`. `MainChannelHandlerTest.send` returns a list, so its assertions move to checking `isEmpty()` and to list strings such as "[reply: true]". The monitor test reads `answers.get(0).value` after one `runOneTask`. Login's notImplemented no longer throws; it is simply recorded. The tests should pin down that a superseded speak leaves its list empty, and that a pending call has no answer until its trigger runs.